The binding classes call notifyPropertyChanged with raw integers such as 2, and gate the tint on raw SDK numbers such as 21. If the property ids are ever renumbered, these calls quietly notify the wrong property. The bindings should refer to the named property and the named API level, so their intent is clear and they hold up when ids change.

In TutorEvaluationBindingImpl the view-model setter marks flag 0x80 dirty and then calls notifyPropertyChanged(2). The binding pass sets the submit button's tint only when SDK_INT is at least 21. The 2 relies on the current BR numbering mapping viewModel to that id. That numbering is probably assigned per build from the sorted set of variable names, so adding a variable could shift it, and observers would then hear about the wrong property. I am switching to com.evvenor.teachers.BR.viewModel, fully qualified to match the existing package prefix, and to android.os.Build.VERSION_CODES.LOLLIPOP. Both keep today's behaviour while naming what is meant.

The same pattern sits in the sibling bindings. Each needs the right field, and the id alone does not tell me which one: id 3 is viewState in some classes and taskState in others. So for every class I check which variable the setter belongs to before choosing the name. A test should set the view model and assert that an OnPropertyChangedCallback receives BR.viewModel.